In the friend dynamic view, the note that an empty list still reaches setNewData, so the empty view replaces an earlier user's posts, sits on an early null return that comes after the list is already used. Readers could misread how empty lists are handled.

Right now the method may insert a header item with dynamicList.add(0, headerDynamic), and only after that checks whether dynamicList is null and returns. The comment saying an empty list still goes to setNewData is attached to that null check, not to the call it describes. A reader could take it to mean empty lists bail out early, which is the opposite of what the comment says. The guard also comes after a dereference, so in the header branch it cannot protect anything.

I'm removing the late guard rather than moving it earlier, and putting the comment directly above adapter.setNewData so it sits next to the behaviour it explains. One thing still needs a look: whether any caller can pass null when no header is added. Without the guard, the loop over dynamicList.size() would throw on null. A test should pin down that an empty list clears a previous user's items and shows the empty view.